TitleImageUrls checks image URLs with com.google.common.base.Platform, which is not Guava's public API and breaks against current Guava. It should use the supported public check so the class compiles and still skips null or empty URLs.

Today TitleImageUrls imports com.google.common.base.Platform and calls Platform.stringIsNullOrEmpty(imageUrl) to decide whether a URL goes into mImageUrls. Platform is a Guava internal. The method happens to be reachable in some builds, but nothing guarantees it, so it is probably the thing that breaks when the dependency moves. The same pattern appears in ClickstreamDataUtils, and a related fix replaces new Joiner(",") with Joiner.on(",") in InsightsConfig. Those belong to the same effort to drop non-public Guava usage, so I handle them together.

The public replacement is Strings.isNullOrEmpty. It has the same meaning: null and "" are skipped, and a whitespace-only URL is still stored. That keeps the comment about get() reporting missing entries as absent true. I swap the import in place and leave the rest of the builder alone. A test should confirm that a null URL and an empty URL are both reported as absent, and that a non-empty URL round-trips.